The reading plans home screen refers to its shared composable pieces by opaque numbered names: lambda_1, lambda_2, lambda_3. Nobody reading the call sites can tell which is the back arrow, the search icon or the list-end spacer. The same problem exists across other screens. These members should have descriptive names so the UI code is readable and maintainable, with no visual change.

Today readingplanshome calls ComposableSingletonsReadingplanshomeKt.lambda_1() inside the back IconButton and lambda_2() inside the search IconButton. It passes lambda_3 as the content of the final lazy-list item. Judging by the singleton object, these are the auto-mirrored left arrow, the default Search icon and a Spacer padded 70.dp on each side, typed as a LazyItemScope lambda. The numbered names carry no meaning, so every call site forces a trip to the object. I'll rename them backIcon, searchIcon and listEndSpacer. They stay internal vals, so they are still allocated once rather than per recomposition, and I'm not inlining them. Their types stay the same, so the item(content = …) call still type-checks.

The same cleanup belongs in the search screen, the product and favourite detail composables, and commentview's note menus, which also use numbered names. Every reference to these objects has to be updated, and some may live in files I haven't opened yet. The compiler will flag any I miss. Behaviour doesn't change, so a UI test only needs to confirm that the "Back" and "Search plans" buttons still render and navigate.